Several test classes each carry their own copy of the helper that reads the notifications posted so far from Robolectric's shadow of the notification manager. The notification-settings tests also look up the manager again just to read a channel. The test suite should share one way of reaching the notification manager and its posted notifications, so that copies cannot drift apart. The settings test's description should also mention sound and vibration, which it covers.

Right now NotificationSettingsTest and ChatTest each define a private static notifications() that casts the application's NOTIFICATION_SERVICE to NotificationManager and asks shadowOf(...) for getAllNotifications(). ReminderTest does the same inline, through its own app reference. NotificationSettingsTest's channelOfTheLast() fetches the manager a second time so it can call getNotificationChannel on the channel id of the last posted notification. All of these test classes extend AppTest, so I am putting two package-private static helpers there: notificationManager() and notifications(), the second built on the first. I am not using a separate utility class, because the base class already holds shared helpers like read(), and every caller already extends it.

Once that exists, each copy can go. Its imports go too: shadowOf, NotificationManager and Context leave the settings test. In ChatTest only NotificationManager and Context leave, since it still uses shadowOf and Notification elsewhere. ReminderTest keeps Context, because it also needs it for SharedPreferences. Behaviour must not change. The helpers read from the same application context, so each test should pass exactly as it did. The class comment on the settings test also needs to say it covers sound and vibration. No new test is needed; the existing suites are what check that the refactor keeps their results.